On the medicine and health edit screen, picking a category does not show that category's medicines or health recipes in the right place. The results go into the same live data the screen now treats as the recent list, so the category list and the recent list get mixed up. Category beans can also lack a category id, and that case is not handled. Picking a category should show its items as the category's list and leave the recent list alone, even when the id is missing.

Right now requestMedicine and requestOintment take a non-null categoryId. Their success callbacks write the fetched lists into medicineValue and ointmentValue. The activity is moving to observe medicineValueLive and ointmentValueLive with recent-list observers. It observes medicineDetailLive and ointmentDetailLive with the usage observers, which draw the list for the selected category. So category results have to go to the detail side: ointmentDetail for health recipes, and medicineDetail for medicines. For medicines I plan to pass a reusable success handler from app.medicine that takes the view model, instead of another inline lambda. I still need to check that this handler really writes medicineDetail, as the new doc comment says.

The category adapter passes bean.category_id, which is probably nullable, so both functions should accept String?. fetchMedicineCoroutine expects a string, so I pass an empty string when the id is null. That matches how an empty hospital id is already sent when no hospital is chosen. searchOintmentsByKeywords seems to take the nullable id directly, but I should confirm that. Other null-handling edits elsewhere, such as currentRequirement and openMedicineSearch, go along with this. A test should check that a category request updates the detail live data and leaves the value live data untouched for both medicines and ointments. It should also check that a null category id still makes the request.